A few small helpers in the application class misbehave. The share-by-email intent declares a MIME type that Android does not recognise, so the chooser may list no apps or the wrong ones. The "current date and time" string comes out in GMT rather than the device's local time, which confuses users wherever they are not in GMT. The app-restart routine builds its pending intent in a way newer Android versions reject, so the restart can crash or fail to happen. All three should work correctly on current devices.

The email helper calls setType with "plain/text". That is not a real MIME type; the standard one is "text/plain". With the wrong value, resolution of ACTION_SEND depends on how tolerant each app's filters are. Swapping the string is the whole fix. The extras for recipient, subject and body need no change.

For time, get_Czas and its neighbours pin their formatters to GMT on purpose. Dates stored by the app, or in OPST time, are already shifted, and applying the device zone would shift them twice. get_TerazDataCzas is different. It formats a fresh new Date(), which is the real instant, so pinning it to GMT prints UTC wall-clock time. Its date and time formatters should use TimeZone.getDefault() instead. That keeps the 12/24-hour seconds pattern it builds by hand. I also need to fix the comment in get_Czas, which says every formatter in the group uses GMT. That will no longer be true, so it should say the rule covers only stored and OPST time. A test should check that "now" matches the device's local clock, and that the stored-time helpers still print their values with no shift.

In the restart code, Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK are passed as the flags argument of PendingIntent.getActivity. That argument expects PendingIntent flags, so the activity flags are misread there. They belong on restartIntent itself via addFlags. The PendingIntent should get FLAG_CANCEL_CURRENT, so a stale restart intent is not reused, and FLAG_IMMUTABLE, which Android 12 and later require. getLaunchIntentForPackage can return null in theory. That case is left alone here, though it is probably worth checking. To test, trigger the restart on a recent API level and confirm the alarm relaunches the app into a clean task.